Permission checks in the list adapters crash or behave oddly when a permission string is null or shorter than expected. For example, printing looks up flag 4 of planPermissions and editing looks up flag 9. Each adapter parses the comma list inline. We want one consistent, tolerant way to check whether a flag is granted, so that a malformed string hides the action instead of crashing.

Today this adapter decides whether printing is allowed with planPermissions.split(",")[4].trim().equalsIgnoreCase("1"), and editing with the same expression at index 9. If the string is null, this throws a NullPointerException. If it has fewer entries than the index needs, it throws ArrayIndexOutOfBoundsException inside a click handler. The same expression is copied across the slider, tax, notice, user, plan, measurement and due-amount adapters. Some copies guard against null and some don't, and one comment in the measurement adapter admits that a short section throws.

I'll route every one of these checks through a single SessionHelper.granted(permissions, index). It returns true only when the entry at that index, once trimmed, equals "1", and false for null input or an index past the end. A local fix in each adapter would just add more duplicated guards. The existing null checks become redundant, so the helper absorbs them. Tests should pin down null, a string that is too short, surrounding spaces, "1" versus "0", and that "1,1,0,1" grants index 3 but not index 2. The adapters not yet visited still need a look for the same pattern.